Several screens fail to compile because they refer to data-binding classes that the build does not generate. The match filter panel expects a `MatchFilterBinding` class for its layout, and other views and dialogs have the same mismatch. Each of these classes should use the binding class the build actually produces for its layout, so the project builds again and the panels inflate as before.

`MatchFilterPanel` inflates `R.layout.ef` through `DataBindingUtil.inflate`. It casts the result to `MatchFilterBinding`, stores it in a final field, and reads `binding.rootLayout` as `rootView`. The generated binding class is probably named after the layout file and comes out as `DialogMatchFilterLayoutBinding`, so the import, the field type and the cast all point at a class that does not exist. The same mismatch probably affects the translation and send state views, the price and gender dialogs, the block dialog, the hint panel and the grid pager adapter. I'll fix those together so the build passes as a whole.

I could keep the old name by setting a custom class name in the layout's data block. That means changing every layout, and the names would then depart from the generator's default, so I'd rather rename the references in Java. The layout id `R.layout.ef`, the null parent and the false attach flag stay the same, and so does every later use of `binding`. What I still need to check is that the new binding exposes `rootLayout` and the other child ids this class uses. The test is a clean compile, plus constructing the panel and confirming that `rootView` is non-null and comes from the inflated layout.